Two problems affect the Sentech FS-C8KU7DCL camera control. First, after the output-mode list is rebuilt for a detected camera type, the selected mode and the AOI width/left limits are not refreshed. The controls can therefore show a stale selection or allow out-of-range values. Second, the exposure mode reported back by the camera is mapped one step off, so the UI shows the wrong exposure mode. Both should reflect the camera's real state.

When the camera type is identified, the code rebuilds lst_outputMode with type-specific entries. For the branches that populate the 6Tap list and the 194 list, nothing then settles the list's current selection against the new items. Nothing reapplies the AOI limits either. As a result, ni_aoiWidth and ni_aoiLeft keep whatever constraints they had before state.MAXAOIWIDTH was known for this type. At the end of each rebuild I'll call lst_outputMode.fixVar(). I'll also reset the width constraint to 2..MAXAOIWIDTH and the left constraint to 0..MAXAOIWIDTH-2 using setConstraintsAndFix, so out-of-range current values get clamped too. I'm duplicating this in both branches rather than moving it after them. That way other camera-type paths whose limits may be handled differently stay as they are; those paths still need a look.

The second bug is in the response parser. For command 16, the reply value currently maps 1→108, 2→102 and 3→112. The camera numbers these modes from 0, so every reported mode lands one slot early and the first one falls to default. I'll shift the cases to 0, 1 and 2 and keep the default branch as is. A test should feed command 16 with values 0, 1 and 2 and check that expMode becomes 108, 102 and 112. Another should check that an unknown value still takes the default path. For the list rebuild, a test should start with AOI values above the new MAXAOIWIDTH and confirm they are clamped after the type is set.